When a screen such as the file-upload-to-convert page closes while network requests are still running, those requests carry on. Their replies still come back to a view that no longer exists. That can crash the app or leak the screen. Requests still in flight should be dropped once the screen is destroyed.

FileUploadToConvertPresent builds a CompositeDisposable in its constructor and probably adds each data-source subscription to it. Nothing ever clears it, though. A request that finishes after the screen has gone still calls back into mView. The presenter base class probably observes the lifecycle, since a LifecycleOwner-based onDestroy is there to override, but the base class and that wiring still need a look. The right hook is to override onDestroy(LifecycleOwner), call super, and clear the composite there. I use clear() rather than dispose(). clear() drops the running subscriptions but leaves the container usable, so a late add does not fail silently if the presenter is somehow reused.

The same gap exists in every presenter that owns a composite. I am applying the identical override across the home, login and mine presenters, not just this one. A test should check that a subscription still pending when onDestroy fires ends up disposed, and that its callback never reaches the view.